Our Robolectric UI tests all lean on the project-screen test helper class, even for things that have nothing to do with projects: creating and signing in a fresh user, finding and clicking text, grabbing a dialog's root view, advancing to the next started activity, reading a labelled value, returning an activity result, joining a user to a project. Suites for members, settings and invitations all reach into it. Please split those general-purpose helpers out so the project helper keeps only project-specific pieces, and update every test to use them. Behaviour of the tests must not change.

Right now `ProjectScreens` serves two purposes. It holds genuinely project-specific steps: `openDetail`, `createProject`, `role`. It also holds a grab-bag of screen-driving utilities: `signInNew`, `clickText`, `root`, `dialogRoot`, `startNext`, `findTextWhenShown`, `value`, `returnResult`, `join` and `makeCurrent`. In `MemberTest`, almost every helper call is to the second group, so the class name says little about what the test is doing. Anyone writing a test for a screen that has nothing to do with projects would have to import a project helper just to click a label.

My plan is to move the generic helpers into a separate form-driving helper class, `Forms`, and to put user creation on `TestApp` as `newUser`. `TestApp` already owns `post`, `waitFor` and `server()`, and creating a signed-in user is an app-level fixture concern. While moving the helpers I want names that read better at call sites. `startNext` becomes `open`, because the call returns the activity that was just launched. `findTextWhenShown` becomes `whenShown`. `dialogRoot` becomes `dialog`. `returnResult` becomes `answer`. `join` and `makeCurrent` also go to `Forms` and keep their names. They mostly wrap API posts rather than UI actions, so they could have stayed in `ProjectScreens`. Tests already pair them with the other moved helpers, though, and having one place for "put the world in this state" seems simpler. `openDetail`, `createProject` and `role` stay where they are.

I could instead leave `ProjectScreens` intact and add delegating aliases. That would leave two names for everything and let new tests keep reaching into the wrong class. A clean move with every caller updated is better, as long as the helper bodies move over unchanged. Nothing about waiting, view lookup or activity resolution should shift. The tests rely on those semantics. `open` has to pick up the next started activity for the given class. `whenShown` has to keep polling until the text appears. `dialog` still has to find whichever dialog is currently on top, including the second confirmation in the delete and quit flows.

The rename touches more than `MemberTest`. `InviteMemberTest`, `ProjectDetailTest` and `ProjectSettingTest` all call these helpers, and other suites probably do too, so I need to search the whole test tree for every remaining `ProjectScreens.` reference. I also want to clean up the stray blank line in `ProjectSettingTest`'s imports while I'm in there.

One edge to check: `ProjectDetailTest` uses `value` both inside `waitFor` lambdas and in direct assertions, so the moved version must still tolerate being called before the view is populated. The same goes for `Forms.value` inside the `waitFor` calls. In `MemberTest`, `openMembers` calls `makeCurrent` before `openDetail`. That ordering stays the same, only the owning class changes. I also need to confirm that `Forms` sits in the same test package so no imports are needed. If it doesn't, each test needs an import added.

No new test is needed, because the existing suites are the check. `approveApplicant`, `setManagerThenRemove` and `plainMemberGetsTheReadOnlyList` should pass exactly as before. So should the invite, detail and settings suites. I will have to run them to confirm this. After that, a compile-level sanity check that `ProjectScreens` no longer exposes the moved methods ensures nothing can keep calling the old names.